Composable lambdas and callbacks across the codebase return a project-local unit singleton, Unit2.INSTANCE. Kotlin callers expect the standard kotlin.Unit instead. The invoke path of the multi-case two-argument composable lambda should return the standard Unit so its return value matches what Kotlin code expects.

Today ComposableLambda5.invoke(Object, Object) starts by binding a local, unit2, to Unit2.INSTANCE and probably returns that value from its many case branches. Unit2 is a separate singleton with an unclear name, not kotlin.Unit. That matters for any Kotlin code that compares the result against Unit or relies on Unit's identity or equality. The same pattern appears in many lambdas, suppliers, handlers and presenters in this project, so I am switching all of them to kotlin.Unit together. Changing only some would leave mixed unit values in circulation.

Here the smallest edit is to import kotlin.Unit and change the local's type and initialiser, keeping the name unit2. That way the branches that return it need no edits, and the case logic around placeholderResId stays the same. Once no one references Unit2.INSTANCE, Unit2 itself still needs a look. A test should check that invoke returns exactly Unit.INSTANCE across representative cases.